The at-button visibility check in AtButtonPlugin still reads the current user's uid through the account service accessor. The project is moving uid lookups onto the login service. This plugin should follow so that every caller takes the current uid from one place and comparisons stay consistent.

AtButtonPlugin makes itself visible in two places. It checks either object.level or the at-target atUid against ServiceLocator.getAccountService().getUid(), and only when that value is nonzero and equal. Many other callers are switching to ServiceLocator.getLoginService().getUid(), including share dialogs, request builders and tips storage keys. They are also dropping variants such as getUserId, getUin and getCurrentUid. I want this plugin to read the uid from the login service as well, so nothing here depends on the account-service accessor for the current uid. The smallest correct change is to swap the accessor at both call sites. The zero guard and the equality comparisons stay exactly as they are, because zero still means "no match" or "no target".

I should still confirm that the login service's getUid returns a long comparable to level and atUid, and how it behaves when no one is logged in. A test should pin down three cases. The button becomes visible only when the value is nonzero and equals the login uid. A zero value never shows it. A different uid leaves it hidden.